Restoring the side bar's favorite apps in the base activity needs to keep working now that the helper that stores them, DeviceUtils.saveSideBarFavoriteApps, probably expects an ArrayList of ComponentKey rather than a more general list. The restored favorites must still be saved and the favorites container refreshed, without the build breaking or a failure at runtime.

The restore path in BaseActivity unflattens each stored name with ComponentName.unflattenFromString and skips names that fail. It wraps each component in a ComponentKey for the current user, collects them in favoriteAppIcons and passes that collection to DeviceUtils.saveSideBarFavoriteApps. It then reloads the container from menuFragment if one is present. The save helper probably now takes a java.util.ArrayList<ComponentKey>, perhaps so the list can be handed on as Parcelable data. The call site needs to match that signature. The smallest change is to cast favoriteAppIcons to java.util.ArrayList<ComponentKey> at the call, not to rework how the list is built.

The risk is the cast. If favoriteAppIcons is built as some other kind of list, the cast throws ClassCastException. I still need to check how it is created; an ArrayList is what makes this safe. I also call Objects.toString on the list and drop the result, so it changes no behaviour. A test should restore a set of names that mixes valid and malformed entries. It should confirm that only the valid ones are saved as ComponentKeys for the current user and that the favorites container still reloads.